The event class in the addressbook mode package has a third string field named msg1, which says nothing about what it holds. It carries an identifier, so the field, its accessors and the three-argument constructor's parameter should be named for that to make listeners easier to read.

Today `eventbus` holds three strings: `msg`, `msg1` and `biaoshi`. The two shorter constructors leave `msg1` at "". The three-argument constructor takes biaoshi, msg, msg1 in that order. Posters use `msg1` to pass an id along with the message, but the name hides this. Anyone reading a subscriber that calls `getMsg1()` has to go back to the poster to learn what it means.

I'll rename the field to `id`, rename the accessors to `getId`/`setId`, and rename the three-argument constructor's parameter. The constructor javadocs also mention msg1, so they need the new name too. Argument order and defaults stay as they are, so callers of the constructors don't change. The getter and setter names do change, which breaks every caller of `getMsg1`/`setMsg1`. I still need to search the project for those and update them along with this rename. I'm not adding a deprecated alias for the old getter, because the class is internal. A quick test should check that `new eventbus(b, m, i).getId()` returns `i` and that the one- and two-argument constructors leave `getId()` as "".